In the USB connection thread, the buffer that holds the bytes copied from the car's response is called `emptyBuffer`. It is never empty: it carries the actual response that is wrapped in a `CommAnswer` and written to the RAW log line. The name misleads anyone reading or debugging the response path. Please give it a name that says what it holds, with no change in behaviour.

Today the method reads a response into `tmpByteNewResponseDataBuffer`, either from the device or from `mCarSimulator.getResponseFromCar`. It then allocates an array of `Math.max(readLength, 0)` bytes and copies that many bytes across with `System.arraycopy`. That array becomes the payload of the `CommAnswer`, tagged `RESPONSE_TYPE_VALID_RESPONSE`, and is also hex-formatted into the "RAW:" log string with `ProtocolLogic.toHexString`. It is only empty when `readLength` is zero or negative. In every normal case it holds real response data, so `emptyBuffer` reads as the opposite of what it is. I'm renaming it to `responseBuffer`, which matches its role next to `tmpByteNewResponseDataBuffer`.

This is a pure local rename, so there is no other design to weigh. The variable is local, and its three uses in this method (the allocation and copy, the `CommAnswer` constructor, and the log format call) are the only places to update. No other file is affected. The clamp to zero for negative read lengths, the copy length, and the log format string all stay exactly as they are. A compile check is enough. If a test exists for this path, it should confirm that the `CommAnswer` payload and the hex text in the RAW log still match the copied response bytes, including the zero-length case when `readLength` is negative.